Tangent estimation breaks on degenerate point groups. A group with exactly one sample passes the guard in the end-tangent code and then fails when it reads the second point. When every span in the curvature averaging is too short, the average curvature becomes NaN and spreads into the tangent. Both cases should give usable tangents instead of a crash or NaN.

In setEndTangents the guard only catches groups with fewer than 1 sample. A one-sample group falls into the branch for fewer than 4 samples, which calls points.get(1) and fails. The comment there already admits this. The right fix is to move the threshold to 2, so a single sample joins the empty case: it logs through CrashLog and gets the default Vec2(1, 0) for both tangents. Special-casing one point inside the short branch would only repeat that fallback. The two-to-three-sample branch then only ever sees indices that exist, and its comment should say so.

In the averaging loop, spans shorter than tolerance / 2 are skipped. If all of them are skipped, samplesAvailable stays 0 and avgCurve /= samplesAvailable gives 0/0, which is NaN. I will divide only when samplesAvailable is greater than 0. avgCurve then keeps its starting value of 0, meaning no curvature correction, and I will update that comment too. Tests should check that a one-point group gets (1,0) tangents without throwing, and that a group whose spans are all under tolerance / 2 gives tangents with no NaN components.